The DAO round-trip tests for the financial entities and for the general entities each carry an identical copy of the setup and teardown code. Before the tests, it builds a fresh database with GeraBanco in db/ and loads the configuration. Afterwards, it shuts the database down and deletes db/, log/ and, when the run created it, versoes.properties. Any fix to this lifecycle has to be made twice, and the next test class that needs a fresh database would copy it again. The wanted outcome is that this lifecycle is defined once and shared by every such test class, with unchanged behaviour.

Today EntidadesFinanceiroTest has its own static criouVersoes flag and its own @BeforeClass criarBanco. That method deletes db, resets the EntityManager, runs GeraBanco.main, records whether versoes.properties was missing, starts ConfiguracoesProperties (because OperacoesHSQLDB reads db/config with plain SQL) and resets the EntityManager again. Its @AfterClass limpar opens a transaction, issues SHUTDOWN, resets the EntityManager and deletes the files. EntidadesTest holds the same code line for line. The problem is only duplication: the two copies can drift apart.

I'll move both methods and the flag into an abstract base class, BancoNovoTeste, in util.dao, and have both test classes extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so the lifecycle stays the same. I prefer inheritance to a JUnit ClassRule here because the code already uses static lifecycle methods, so it moves as is. The static criouVersoes flag now sits on the base class and is shared by every subclass. That is fine because each class sets it in its own @BeforeClass before its @AfterClass reads it, and these classes probably don't run in parallel; that still needs a check in the build setup. Subclasses must not declare static methods named criarBanco or limpar, because those would hide the base ones and JUnit would skip them.

Once the code is gone, the File, FileUtils, AfterClass, BeforeClass and ConfiguracoesProperties imports become unused, and so does EntityManager in the financial test. EntidadesTest still uses EntityManager, so it keeps that import. No new test is needed. Both suites should still pass, and db/ and log/ should be gone after each class runs.